The splash screen activity launches ForceUpdateActivity, MainActivity and BindActivity through a local Intent named video. None of these launches has anything to do with video, so the name misleads anyone reading the startup flow. The naming should say what the object is. This is part of a wider readability pass. Similar misleading names elsewhere, such as the same Intent name in the bind screen and the list adapter, are being cleaned up alongside it. Behaviour must stay exactly the same.

In WelcomeActivity, three places build an Intent, add FLAG_ACTIVITY_NO_USER_ACTION and call startActivity. The first opens ForceUpdateActivity when the saved APK update MD5 matches apkmd5. The second opens MainActivity when isbackpressed is false. The third opens BindActivity when showPicNo is 3 and mFocusViewImage is VISIBLE. Each one names its local video, which looks like a leftover that was copied from launch to launch. A reader could mistake these for a video player launch.

I'm renaming the local to intent in all three places. I'm not pulling the repeated three lines into a shared helper that takes the target class. A helper would be a structural change across files where some call sites also add extras, as the adapter does with adduser and showqr. A pure rename keeps this reviewable. The name intent doesn't shadow any field that I know of in these blocks, but I'll compile to confirm.

Other files get the same treatment: BindActivity's runnable, RecyclerViewCountsAdapter's add-user branch, and a few unclear names in PersonSpaceActivity and MainActivity. There is nothing behavioural to test. The flags, targets, conditions and early return after the force-update launch all stay the same. A quick manual check that each of the three screens still opens from the splash is enough.